The account-link pop-up in user settings takes a list of accounts that it never uses. Each time it opens, it also re-reads its adapter from the account dropdown by casting. Separately, the switch-account confirmation dialog dismisses itself in two duplicate branches. I'd like this cleaned up so the pop-up depends only on state it already holds and the dialog has one dismissal path, with no change in behaviour.

Right now `showAccountLinkPopUp(View, ArrayList<String>)` ignores its list argument. Its first step is to reassign `accountLinkAdapter` by casting `accountLinkDropdown.getAdapter()` to `ArrayAdapter<String>`, and then it calls `notifyDataSetChanged()`. The spinner listener calls it with `accountsList` when the "linkaccountoption" entry is selected. I'll drop the parameter and the reassignment, so the pop-up just notifies the existing `accountLinkAdapter` field. That only works if the field is already set to the same adapter the dropdown uses before the listener can fire. Probably it is set wherever the spinner is populated, but I need to check that it is never null at this point and is not swapped later, or the notification will go to a stale adapter.

In the confirm handler, both the branch that runs `SwitchAccountCall` and the else branch call `finalButtonDialog.dismiss()`. I'll keep the conditional for starting the switch call and move the single dismissal after it, which gives the same order and outcome. To test this, selecting the link option should still reset the selection with `getCurrentAssociationIndex()` and open the pop-up with current entries, and the dialog should close both when an account switch is confirmed and when it isn't.